Three problems with user info storage. Saving a user info record without an email overwrites some existing record of the same owner instead of adding a new one. The update-or-insert logic for saving is probably never reached through the DAO's own save method. The search for users that have no cards returns nothing, even when such users exist. Saving should insert when there is no email to match on, and the search should list card-less users.

Right now `save` on `UserInfoDao` is an abstract method marked `@Transaction`. The update-or-insert logic lives in the static `DefaultImpls.save(dao, userInfo)`. Callers going through the interface probably never run that logic, because nothing ties the abstract method to it. I'll make `save` a default method that delegates to `DefaultImpls.save(this, userInfo)`. That keeps one implementation, keeps the `@Transaction` annotation on the entry point, and still lets existing callers of `DefaultImpls` work. Moving the body into the default method and deleting the helper would break those callers for no gain.

Inside that logic, `getUserInfoByEmailForOwner` is called even when the email is null. The existing comment says a null email matches any row of that owner, so the save silently updates an arbitrary row. I'll skip the lookup when `getEmail()` is null, so `oldUserInfo` stays null and the record is inserted. I won't touch the lookup query itself. Its matching on the owner's own `_id` still needs a separate look, and I'll remove the comment that described the null-email behaviour.

The card-less search query starts from CARDS and left-joins USER_INFO, then filters on `CARDS.UID_USER Is NULL`. Any CARDS row that passes that filter has no matching user, so the owner/id condition on USER_INFO columns can never be true and the result is empty. Swapping the join so USER_INFO is the driving table and CARDS is left-joined makes the `Is NULL` test mean "no card". The ranking and search conditions stay as they are.

Tests should pin down four things. A save with a null email adds a row and leaves the owner's existing rows untouched. A save with a matching email updates the existing row. Calling `dao.save` runs that logic. The search returns a user without cards, excludes one that has a card, and respects the global search filter.